The Downloads page of the home screen misbehaves whenever downloads are still running. The saved posts appear below the in-progress downloads. When the saved list refreshes, for example after a download finishes or a post is deleted, the wrong rows get inserted, removed or redrawn. The list can then show stale or misplaced items until it is rebuilt. Separately, tapping Delete in the "file not found" confirmation dialogs removes the post but leaves the dialog on screen. Both list updates and delete confirmations should behave correctly, with the dialog closing once the user confirms.

The adapter shows two groups in one RecyclerView: the running downloads in `downloadingList` come first, and the saved posts in `postsList` follow them. When the posts change, the adapter computes a DiffUtil result between the old and new post lists. It swaps `postsList` to the new list and then calls `diff.dispatchUpdatesTo(AdapterListUpdateCallback(this))`. That callback passes the diff's positions straight to the adapter's notify methods. The diff only knows positions inside the posts list, so every notification lands `downloadingList.size` rows too high. With no active downloads the two numbering schemes agree, which is probably why the problem only shows up while something is downloading.

The fix is to shift the positions by the number of downloading rows before notifying. I'll replace `AdapterListUpdateCallback` with an inline `ListUpdateCallback`. It adds the offset to `onInserted`, `onRemoved` and `onChanged` and to both ends of `onMoved`, and passes counts and payloads through unchanged. I considered calling `notifyDataSetChanged()` instead. It is simpler, but it throws away the animations and the precise rebinding the DiffUtil path exists for. Another option is a ConcatAdapter split into two adapters, but that is a larger restructure than this bug needs. The offset has to be read when the updates are dispatched, and it should be the size of `downloadingList` as it stands now. If the downloading list changes in the same pass, its own notifications have to happen separately. That ordering still needs a look where this update method is called. The `AdapterListUpdateCallback` import goes away and `ListUpdateCallback` comes in.

The second problem is in the four "file not found" dialogs. Each one's positive Delete button ignores its dialog interface and only calls `onPostDeleted(item)`. The negative Cancel button already dismisses the dialog. Delete should do the same, dismissing first and then calling `onPostDeleted`. The post's row may disappear as a result of the delete, so dismissing first avoids leaving a dialog attached to a row that no longer exists.

For edge cases: when there are zero downloading rows, the offset is zero and behaviour matches the old callback. Moves must shift both the from and to positions. A diff that removes the last post while downloads are running must remove the last adapter row, not a downloading row.

Tests should cover three cases. First, start a download through `HomeActivity.addDownloadingItem` while saved posts already exist, let it finish, and check that the rows show the right items in the right order and that downloading rows are untouched. Second, delete a post while a download is running and check that the correct row disappears. Third, trigger the missing-file dialog, confirm Delete, and check that `ShadowDialog` reports no showing dialog and that the row is gone from `Posts.db`.